The voting entrance component no longer compiles. The view and pendant APIs it relies on have changed: the listener is now a property, and the pendant position is now read through a method. The component needs to be brought in line so the live room builds and the vote pendant keeps showing and refreshing the same way.

At the moment VotingEntranceComponent wires its lazily built VotingEntranceView with a setListener call. It also reads view.position when it dispatches PendantRefresh, both when showing the entrance and when dismissing it. The view side now appears to expose listener as a mutable property and position through getPosition(). Sibling components such as ActiveBannerComponent, TopbarViewerNumberComponent and LiveBackgroundComponent are being moved to the same shapes, so this file follows them instead of adding shims on the view.

The behaviour has to stay the same. The refresh is still dispatched after the visibility change, using the view's own position, and the UBC show log still fires on every show. I should check whether VotingEntranceView or its pendant interface has other callers that still use the old accessors. A test would pin down that show and dismiss each dispatch PendantRefresh with the value getPosition() returns, and that the click listener is attached when the view is built.